The view-binding classes look up their child views through `ViewIds`, a nested class of `R`. They should use the standard `R.id` constants instead. `FragmentRatingReasonBinding` imports `R.ViewIds` and resolves its five child ids through it, and the other binding classes refer to `R.ViewIds` directly. All of them should point at the usual resource ids so they agree with the rest of the project.

Right now `FragmentRatingReasonBinding.bind` imports `com.elrotix.digiapp.R.ViewIds` and sets `id` to `ViewIds.btn_apply`, `btn_cancel`, `btn_layout`, `dialog_header` and `expandableRecycle` before each `findChildViewById`. Sibling bindings such as `DialogJobtypeBinding`, `DialogRequestBinding` and the alert-dialog search bindings write `R.ViewIds.x` inline. It is unclear why `ViewIds` exists. Standard view ids live under `R.id`, so I'm moving every lookup there. I'm switching to `R.id` rather than keeping the alias and adding `id` fields to it, because a second source of ids is exactly the inconsistency I want gone. Once the last reference in this file is gone, the `ViewIds` import becomes unused and I drop it.

The lookup order and the `missingId` break logic stay as they are. So does which view gets reported first when several are missing. I only change which constant each step reads. `DialogRequestBinding` passes the constant to `findChildViewById` as well as assigning it to `id`, so both uses have to move together. Other binding files probably need the same edit, and any leftover `ViewIds` references still need a look. A test should inflate each layout and check that `bind` finds every child. It should also remove one child and check that the error names that view.